The main-screen test only checks one to-do tile, the customer-repair one. It seeds a repair order, waits on a single large tile by id and tag, and taps it. To-do kinds can also show in the grid below the large tiles, so other kinds go unchecked this way. The test should instead seed a building approval, open the 楼栋审批 tile and confirm that the building approval list opens. Customer repair is already covered elsewhere.

Today `toDoTilesAndOfficeAppsOpenTheirModules` adds a 顾客报修 order through the backend. It presses `btn_service`, waits for `ll_one` to carry that tag and be visible, clicks it, and expects `CustomerRepairOrderListActivity`. That hard-codes the first large slot. A to-do kind may land in another of the four large slots or in the `gv_todo` grid, depending on how many kinds there are. The shared helper `Screens.tapToDo` handles both places, so I use it rather than repeating the slot lookup here.

I seed a building approval with `CustomerDesk.current().addApproval("Building", ...)` before login, so the first to-do load has it. Then I tap 楼栋审批 and assert that `BuildingApprovalListActivity` opened. That exercises a different module from the repair path, which the repair test now covers with its own tap and `Screens.next`. I need the `CustomerDesk` import. Whether `backend` is still used elsewhere in this test needs a look. The office-apps half of the test stays as it is.